The wei screen opens the company page and the reply page by passing bare intent keys and plain numbers. The reply key is even spelled "toShowCommment" with three m's. Every sender and receiver has to repeat that same string and agree on what each number means, for example 1 for "opened from wei" on the company page and 3 for "opened from wei" on the reply page. One typo or a mismatched number quietly gives the wrong colours, title or back behaviour. I want these launches to use shared, named definitions so the screens cannot drift apart, with no visible change in behaviour.

WeiActivity starts CompanyActivity in three places: the follow-list click, the added-attention click and toShowCompany(pos). Each puts the literal key "toShowCompany" with the value 1, plus "bid" and "uid" taken from whichever list the position points into. toReply puts "toShowCommment" with the value 3 and an "id". ReplyActivity reads that misspelled key and switches on 1, 2 and 3 to choose colours and a title. It also turns its own type back into a company-launch value: 3 becomes 1, 1 becomes 7, and anything else becomes 2. LianhehuiActivity and HuiActivity pass their own numbers, 2, 3, 4 and 5. Nothing ties these strings and numbers together, so the only guarantee is that everyone copies them correctly.

I'll give the keys and the source values named entries in Constant, shared by every sender and by ReplyActivity, and use them here. Fixing only the typo, or adding local constants in each activity, would leave the sender and the receiver able to drift apart again. Because ReplyActivity reads and writes the same names, both sides are compiled against one definition. The values must keep the numbers that CompanyActivity and ReplyActivity branch on today. The wei comment value is probably still 3 and the wei company value still 1. I still need to check that CompanyActivity's reading side uses the same key, since a renamed key string would silently fall back to its default. The other launchers (ReplyActivity, LianhehuiActivity, HuiActivity) change at the same time so that no literal is left behind.

The position logic stays as it is. toReply still picks weiList or leftList based on leftView's visibility, and toShowCompany still picks weiList or rightList based on rightView's visibility. A test should check two things. Tapping a company from each wei entry point should open CompanyActivity with the wei source value and the right bid and uid. toReply should open ReplyActivity with the yellow2 colours and the "回复" title.